The splash screen activity no longer works with its view model. It now hands the view model user and lifecycle events: start, the logo animation ending, returning from the Play Services repair screen, the error dialog's Retry, OK and Back, and pause, resume and destroy. It also subscribes to the state streams under new "observe…" names. The splash UI states have new meanings, and several collaborators changed their APIs, so the view model no longer compiles or matches them. The view model needs to accept these events, expose the streams the activity expects, and emit the states with their current meanings.

Today SplashScreenViewModel exposes its subjects through getUiState, getAnalyticsState, getStartActivityState and getNonUiState. It expects the activity to call the flow methods directly: startSplashFlow, onRetry, hideSplashScreen, onFirstLaunch, onAnalyticsRequested and disposeFlow. The activity has moved to an event style. It builds the view model with a splashScreenUtils argument, calls viewModel.start() in onCreate and viewModel.onDestroy() on teardown, and presumably uses onAnimationFinished, the error-dialog handlers and the lifecycle hooks as well. I want the view model to own those event names. I will map each one onto the existing flow method rather than move the logic into the activity. start runs observeTaskResults and then startSplashFlow, probably in that order, so the task streams are subscribed before loading begins. onPlayServicesResult re-runs onFirstLaunch. The Retry button goes to onRetry. OK and Back both go to hideSplashScreen. onPause goes to onAnalyticsRequested, so the start-up traces are interrupted. onResume does nothing because the task streams keep running while paused. onDestroy goes to disposeFlow. onAnimationFinished emits CreateToFinish on the analytics stream and then NoStartActivity.

The bigger shift is in SplashUiState. RetrySplashState now means Play Services are disabled and consent is needed. OfflineSplashState now means Play Services are not ready and the screen offers repair. The two startup-error cases move to FinishingSplashState for network failure and ReadySplashState for any other error. The view model has to follow that. In handleRepoError, only NETWORK_FAILURE_ERROR maps to FinishingSplashState. Every other code, including a null apiError, maps to ReadySplashState. The guard that drops later repository errors while an error screen is up must check those two states too. Otherwise a second failure would re-emit the dialog. In the first-launch checks, the shouldSkipSplash branch now emits OfflineSplashState and the isPlayServicesDisabled branch emits RetrySplashState, still followed by PlayServicesOk when isGsReady.

Several collaborators changed shape, and I only adapt the calls. The mode stream becomes getModeObservable(). isRestricted and isSupported become function calls, and the 500 ms versus 0 delay stays as it is. treatAsDeeplink on the intent is now a property. appInstance exposes releaseCallbacks instead of release. The login-required list comes from LoginRequiredActivities.getClassNames() instead of AuthStore.getList(). The YearClass event now takes splashScreenUtils.getStartupMode() where it took isLowEndDevice(). I still need to check that NonUiState.YearClass accepts that type. The observeMain extension goes away, so the readiness stream uses observeOn(AndroidSchedulers.mainThread()) directly, and that import is already present.

I considered keeping the old getter names and adding aliases. But the activity already uses the new names, and two sets of accessors would just drift apart, so I rename them.

Some edge cases matter. disposeFlow uses clear rather than dispose, so start after onDestroy can still subscribe again. Because the when in the intent handler stops at the first match, the deep-link check still wins over the terms check and over the login-required list. In the activity, the when blocks get else branches so the new states, such as the added UiBusy analytics state, compile without handling.

Tests should pin down a few things. A network-failure error emits FinishingSplashState and any other code or a null apiError emits ReadySplashState. A second error is dropped while either of those states is current. shouldSkipSplash yields OfflineSplashState and a disabled Play Services yields RetrySplashState. start emits LoadingSplashState first. onAnimationFinished emits CreateToFinish and then NoStartActivity. The dialog handlers route to retry or hide. onResume emits nothing.